The fragments' static initializers, including the route detail convenient-function screen, build the binding property reference in a form that probably no longer fits the Kotlin runtime the project now uses. The binding delegate should resolve exactly as before, with each fragment using the runtime's current form.

Right now `RouteDetailConvenientFunctionFragment`'s static block builds a `PropertyReference1Impl` from three values: the owner class, the name "binding", and the getter signature for `RouteFragmentRouteDetailConvenientFunctionBinding`. It then stores that reference as the single entry of `$$delegatedProperties`, which the binding delegate reads. The three-argument constructor is probably an older or deprecated form. The runtime expects an extra int flags argument. Passing 0 keeps the reference a plain property reference with no special flags, so nothing about how it behaves should change. I'll keep the name, signature, owner class, the `Objects.requireNonNull(Reflection.a)` call, and the array layout exactly as they are.

The same pattern appears in many fragments across the route, map, poi, dress and uicommon modules. All of them need the same flags argument, or the build and runtime stay mixed. Some other fragments probably still use the old form and need a look too. A test should check that opening each fragment still resolves `binding` through index 0 of its property array. It should also check that the reference's name and getter signature are unchanged.